The face-aware crop transformation that scales a bitmap to a requested size and keeps detected faces in view is not wired to the image loader's transformation contract. Its face detection also goes through an unclear internal path that blocks on a coroutine. It should plug in as an ordinary image-loading transformation and use the standard on-device face detector. A failed detection should fall back to a centred crop, and existing behaviour and the cache identity should stay the same. This matters because images loaded with this transformation need to crop correctly and cache predictably.

Right now `FaceCropTransformation` extends `AlertHelper`, and its `transform` takes a `ButtonClickListener2`, on which it calls `acquire` to get the output bitmap. The meaning of those names is unclear. What the method does is plain, though. It computes `scaleX` and `scaleY` and returns the input unchanged when they are equal. Otherwise it gets a target bitmap, using ARGB_8888 when `getConfig` is null, and runs face detection. Each face's bounding-box centre is averaged to place the crop, and a null or empty face list centres the crop on the bitmap midpoint. The detection step is the odd part. It pulls a `FaceDetector` out of `DeleteCallback.instance()` and builds a `FaceDetectorImpl` by casting a factory result to `SuspendLambda`. It then blocks on a `DetectorProcessCoroutine` through `ButtonStyler.StringUtils2`, and reads faces as `DetectedFace` with a `boundingBox` field.

What I want is for the class to be a real Glide `BitmapTransformation`, with `transform` receiving a `BitmapPool`. The output bitmap then comes from `pool.get` with the same width, height and config fallback. For detection, I'll use ML Kit's `FaceDetection.getClient` with default `FaceDetectorOptions` and wrap the bitmap with `InputImage.fromBitmap(bitmap, 0)`. The rotation is zero because the bitmap is already upright at this point. I'll wait on the result with `Tasks.await`, and faces become `Face` with `getBoundingBox()`. The rest of the geometry stays as it is.

I considered keeping some coroutine-style wrapper, but there is no need. Glide calls `transform` on a background thread, so a blocking `Tasks.await` fits. It also keeps the method synchronous, which is what the transformation contract expects. `Tasks.await` can throw: the task can fail, the wait can be interrupted, and it throws if called on the main thread. Any exception sets the face list to null. That path already ends in the midpoint crop, so a failed detection behaves the same as "no face found" and does not fail the image load.

The cache key needs care. `idBytes` is built from "com.example.app.facecrop.1" using `DbWrapper.charset`, and I'm switching to `StandardCharsets.UTF_8`. This only preserves existing cache keys if `DbWrapper.charset` was UTF-8, which is probably the case but needs a check. The string itself stays the same. I'll update the comment so it no longer names `DbWrapper`.

The old imports are dropped along with their uses: `callback.ButtonStyler`, `privotix.DeleteCallback`, the internal `InputImage`, `Preconditions`, `face.*`, `facedetection.*`, `SuspendLambda`, `DbWrapper`, `AlertHelper`, `AccessMarker` and `ButtonClickListener2`. Other things still need a look. `DetectorProcessCoroutine` may become unused. The `updateDiskCacheKey`, `equals` and `hashCode` overrides in the part of the class I'm not touching need to match what `BitmapTransformation` expects. The static `Companion` stays. Callers that pass this transformation into a load probably keep compiling, but I should confirm they already treat it as a Glide transformation. The ML Kit face detection and Play Services tasks dependencies also need to be available in the build.

Tests should pin down five things. First, equal scale factors return the very same bitmap instance. Second, a bitmap with no faces crops around its midpoint. Third, one or more faces move the crop toward the average of their bounding-box centres. Fourth, a detection that throws is treated like no faces and still yields a bitmap of the requested size. Fifth, `idBytes` equals the UTF-8 encoding of the identifier string, so any change to the cache key shows up in the test.